The request classes, including the area-unlock request, type their listeners, error listeners and parsed responses with short, unclear names (p, p.b_2, p.a_2, j). Readers cannot tell what these types are. They should use the readable Volley types so the request code is clear and consistent across the request package.

Right now UnlockAreaRequest imports c.b.a.j and c.b.a.p. Its constructor takes a p.b_2<CommonResult> listener and a p.a_2 error listener. Its parseResponse takes a j network response and returns p<CommonResult>. These names say nothing about their role. From how they are used they are probably Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse. The other request classes are moving to com.android.volley.Response and NetworkResponse at the same time, so this class has to match. Otherwise the ApiRequest overrides and the shared call sites would disagree.

I plan to swap the two imports and use Response.Listener, Response.ErrorListener, Response<CommonResult> and NetworkResponse in the signatures. The body stays the same: it still posts with method 1 to /api/area/unlockarea and returns successResponse(CommonResult.fromJson(response), networkResponse). I still need to check that ApiRequest's parseResponse signature and its constructor's listener types match the Volley types, and that callers pass matching listeners. The main thing to verify is compilation. A simple test that a sample JSON body parses into a success CommonResult would be enough.